Every token request builds a brand-new Volley request queue, and so do many screens. Each new queue starts its own network and cache threads, which waste resources and can pile up over time. Token requests should use the one queue the app already shares.

Right now requestToken in TokenManager calls Volley.newRequestQueue(context) each time it runs, stores the result in requestQueue, and adds a TokenStringRequest to it. Each queue that Volley creates this way starts its own dispatcher threads. Token refreshes can happen often, so these queues probably pile up without ever being stopped. The file already imports SmalltaurusApplication, and that class exposes getRequestQueue. So I will point requestQueue at the shared queue and drop the Volley import. I am not adding a stop() or a cached field in TokenManager, because one queue for the whole app is the simpler model.

The same fix applies to ProtocolActivity, NowInvestmentActivity, ShowDraftActivity, InvestmentRecordActivity, InvestmentDetailActivity and MoreFragment. Once the queue is shared, cancellation has to go through cancelAll(this) with a tag, so that one screen cannot cancel another screen's requests. I still need to check how TokenStringRequest is tagged. Tests should check that repeated calls to requestToken reuse the same queue and that tokens are still stored correctly.